Pressing the keyboard's search action in the skill search box works, but on a real device the editor then also sends an ENTER key. That extra key can act on the screen a second time after the search has run. A handled search should end the editor's work, and tests should catch any regression.

In SearchSkillActivity the onEditorAction listener runs a search when there is no event or when the event's action is 0 (key down). It then returns false, so the editor goes on with its default handling. When the window has focus, as on a device, that default handling sends an ENTER key after the search. The fix is to return true once a search has been handled. Every other case still returns false, so key-up events and other actions keep the default behaviour. Ignoring the ENTER key further downstream would be more fragile than stopping it where it starts. The comment above the check also needs rewording, since it currently says returning false keeps the default handling.

The existing test never saw the problem, because in Robolectric the window has no focus. Before calling onEditorAction(IME_ACTION_SEARCH), I will make the window focused through ShadowViewRootImpl.callWindowFocusChanged(true), and after the call I will let the looper idle. The test should pin down two things: searched() returns "盐水鸭", and no further activity was started, so getNextStartedActivity() is null.